Presenters hand RequestHandler its request supplier and its start/stop callbacks through the opaque zo.e_2 and zo.a_2 interfaces. These names say nothing about their role and fit poorly with the rx types around them. The request loading in PurchaseReturnPresenter and the other presenters should use the standard RxJava zero-argument function and action types, so callers are readable and consistent.

Right now loadPurchaseReturn passes RequestHandler.load an anonymous zo.e_2 whose call() returns the repository's getPurchaseReturn(id) mapped through createIdentityFunction(). The only contract is a no-argument call() returning c_2<b0_2<T>>. That is what rx.functions.Func0 is, and the start/stop a_2 callbacks are what Action0 is. So I am retyping RequestHandler's load parameter to Func0 and its startAction/stopAction fields and constructor to Action0. I am not wrapping or adapting the old interfaces, because every caller builds anonymous classes anyway, and the swap only changes the type each one names.

Because load's signature changes, every caller has to move together: this presenter plus the DalroVik, GalnoVik, SendEmail, ProductStock, PersonSelect and ProductDetail presenters. Any other callers still need a look. Here only the import and the anonymous class type change. The body and the identity mapping stay as they are. zo.b_2 and zo.c_2 remain in RequestHandler. A test should check that load still runs startAction first and still invokes the supplier.